The small-balance write-off screen records, allocates and posts its entries with its own copy of the logic the payment batch already has. The two can drift apart, so a fix to how payments are recorded or posted does not reach write-offs. Write-offs should go through the same batch processing as payments. They still need their own transaction type ("WO"), their own ledger account (NL.WRITE_OFF) and their own posting description. Existing payment batches must behave exactly as they do now.

Today ProcessPaymentBatch hardcodes three things in save. Every line is recorded as "PAY", and the total is posted under "Payments" against "NL.BANK", with SalesLedger.control(ledger) on the other side. SmallBalanceWriteOffIFrame does not use this class. It opens its own Helper.transaction, records each selected customer as "WO", allocates it and posts the sum to "NL.WRITE_OFF" against "NL.DEBTORS". That is the same record, allocate and post loop, differing only in those three strings.

So I'll make the type, account and description fields of the batch. I'll add a public constructor that takes the ledger plus those three values. The existing protected ProcessPaymentBatch(String ledger) will delegate to it with "PAY", "NL.BANK" and "Payments", so current payment callers keep the same output. I prefer this to a write-off subclass, since the only differences are data, not behaviour. The write-off frame then builds a batch with "S", "WO", "NL.WRITE_OFF" and "Small balances written off", adds a line per selected customer through addLine, and calls save.

A few things need care. The old write-off negated each amount itself, and the frame now passes amounts[i].toString() straight to addLine. I need to check that addLine's parsing and sign convention give the same credit as before. The frame also passes an empty date, where the old code used SystemInfo.getOperatingDate(), so I need to confirm how addLine treats a blank date. Whether SalesLedger.control("S") resolves to NL.DEBTORS probably holds but is worth confirming. Tests should pin down that a default batch still posts "PAY" to NL.BANK. They should also check that a write-off batch records "WO" lines, posts to NL.WRITE_OFF with the new description, and leaves each written-off customer at a zero balance.